After a DIY ring tone is deleted and the server answers with status 8000114, the app sometimes removes the wrong tone from the local list. This happens if the user's selection changes while the request is in flight. It can also fail if nothing is selected any more. The app should remove exactly the tone the delete was started for. Playback should stop only when that tone is the one playing.

On the 8000114 response the handler calls getSelectedTone() and removes that tone from tones. It then clears selectedGroup and selectedChild, marks the cache expired and refreshes. The selection is read when the response arrives, not when the delete was issued. If the user taps another row in the meantime, a different tone disappears locally. If the selection is gone, the later selectedTone.getListenUrl() call can hit a null.

The activity already keeps currentTone, which is probably set when the delete is started. I will use that in place of the live selection. I still need to confirm that currentTone is assigned at delete time and not overwritten before the callback runs. currentTone can still be null, so the playing-URL comparison also needs a null check on selectedTone. Removing a null from the list is harmless. A test should start a delete on one tone, change the selection, deliver 8000114, and check that the original tone is removed and playback stops only if it was the tone playing.